In DialogCreator, the full-screen system overlay sets its window width and height with the bare number -1, and a comment has to explain that this means "match parent". The sizing should read as what it is, so nobody has to know the magic value, while the overlay behaves exactly as before.

Right now the overlay is built as a WindowManager.LayoutParams of type TYPE_SYSTEM_ERROR with width and height both set to -1. The flags are FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, with a translucent format and TOP|CENTER gravity. The -1 is the framework's MATCH_PARENT value, so the window covers the whole screen, but that is only clear from the comment above it. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions and reword the comment, since it no longer needs to decode a number.

I'm using the constant on LayoutParams itself because it is the one that belongs to these params. Its value is -1, so window size and behavior stay exactly the same. The flags, format and gravity stay as they are. Nothing else in the method depends on the literal. No new test is needed beyond checking that the overlay still fills the screen and that key input still reaches the window underneath.